The mark-point screen no longer matches its layout binding. It still refers to views by names such as the red, orange, green and blue radio buttons, the back icon, the title text, the save button and the address row, and the binding probably no longer exposes those names. The screen should work again against the current layout ids and keep its behaviour. Colour preselection, the title, saving and address picking must stay as they are.

MarkPointActivity reaches into `binding!!` for `rbRed`, `rbOrange`, `rbGreen`, `rbBlue`, `back`, `tvTitle`, `btnSave` and `addressView`. Other screens are being moved to new names: `titleText`, `saveButton`, `backButton`, `tvAdd`, `etPhone`. So the generated binding for this screen's layout probably now names the views `radioButton0` to `radioButton3`, `backImage`, `titleText`, `saveButton` and `itemSelectAddr`. I still need to check those ids in the layout. The fix is to rename the references only and leave the logic alone. I could rewrite the save handler to read the checked id of the radio group instead. But that changes behaviour and depends on a group id I haven't confirmed. Keeping the rename one-to-one means the position-based mapping stays visible in the names, with red at 0, orange 1, green 2 and blue 3.

The edge cases I must keep: when the marker's colour is not in `viewModel.colors`, `indexOf` returns -1 and no button is checked. When nothing is checked on save, the index falls back to 0, which is red. The title still switches between "标记位置" and "编辑位置标记" depending on whether `marker` is null. The address row still launches `SearchAddrActivity`. A test should confirm that an existing marker's colour checks the right button. It should also confirm that each checked button saves the matching index, and that saving with nothing checked passes 0 to `viewModel.save`.